When a followed team or league is no longer in the current data, the favourites lists break. The followed-teams and followed-leagues getters return null entries for those ids. Stale follows should simply be skipped, so the favourites screens show only teams and leagues that still exist.

Right now getFollowedTeams and getFollowedLeagues walk the followed id collections and add whatever teamById or leagueById returns. SparseArray.get gives null for a missing key. A follow left over from older data therefore puts a null into the list, and the doc comment even says the list can contain nulls. Any caller that builds views from these lists probably dereferences each entry and fails. I prefer filtering at the source over making every caller null-check. I also leave the followed id sets alone. Silently unfollowing could lose a follow that comes back once the data updates, so I only skip it when building the object list. The doc comment has to be updated to say missing ids are left out.

A test should follow one valid team and one unknown id, 99, as both a team and a league. It should then check that the teams favourites show only the valid team and that the leagues favourites container is empty.